The listener and callback classes that ShareMessageFrg wires up have numbered, meaningless names such as ShareMessageClickListener2, ShareMessageClickListener3, CommunitySwitchListener2 and PushMessageCallback2. Nobody can tell from the fragment which handler opens the community popup, which one does nothing for the service entry, or which one loads message counts. They should get descriptive names that say what each does, so the code is easier to read and maintain. Behaviour must not change.

ShareMessageFrg attaches four helpers with numbered names. The court name in the title bar gets ShareMessageClickListener2, which its doc comment says opens the community switch popup. The service entry gets ShareMessageClickListener3. The court list adapter gets CommunitySwitchListener2. loadMessageCount passes PushMessageCallback2 to ApiClient.getCached, and that class loads message statistics into ConversationListManager and broadcasts the unread count. The numeric suffixes carry no meaning, and they probably exist only to avoid clashes with similarly named classes elsewhere in the package. I'm renaming each one after its role: ShareCourtPopupClickListener, ShareServiceNoOpClickListener, ShareCommunitySwitchListener and SharePushMessageCallback. The "Share" prefix ties each to this fragment and avoids new clashes. I still need to confirm the service listener really does nothing before I commit to "NoOp" in its name.

This is a pure rename. Each class file moves along with its class name and constructor, and constructor arguments and fields stay as they are. Every reference has to move too. Besides the four sites in the fragment, CommunitySwitchHandler stores the switch listener as a typed field and takes it in its constructor, so it needs updating. I'll search the package for any other users of the old names. No new test is needed: a successful compile shows that nothing is left dangling. A quick manual check should confirm the popup still opens, community switching still works, and message counts still refresh.